The MP3 converter fragment builds against placeholder names rather than the real AndroidX, kotlinx and Glide APIs. Its imports point at non-library packages, onDestroyView sets an internal flag instead of calling through to the superclass, and the preview image load goes through opaque single-letter Glide calls. It should compile against the real libraries and behave as a normal Fragment.

Right now the fragment imports OnBackPressedDispatcher from a bare activity package and Job from common, and neither matches the libraries we actually link. Its onDestroyView writes this.mCalled = true instead of going through super.onDestroyView(). That skips whatever the base Fragment does in that callback, and it depends on a field we shouldn't be touching. The preview request is built with Glide.c(context).f(context).l(uri). That chain is unclear to read and doesn't correspond to Glide's public API. The sibling fragments are moving the same way: StatusShowFragment replaces mCalled assignments with super calls, and the others switch to androidx.activity.OnBackPressedDispatcher.

So I'll point the imports at androidx.activity and kotlinx.coroutines. I'll call super.onDestroyView() and keep the existing job handling after it, which only touches the job when one was assigned. I'll build the preview with Glide.with(context).load(uri), keeping the raw RequestBuilder type so the code further down stays as it is. Other code that uses this Job still needs a check that it expects the kotlinx type. A test should confirm that destroying the view both with and without a job assigned raises no super-not-called error, and that the preview still loads for the given uri.